The view binding classes in this app do not agree on what they implement or which helper they use to look up child views. FragmentFindBinding and several siblings implement an unclear interface from the q3 package and call b_2.a. Others use q3.FragmentViewBinding, binding.FragmentViewBinding or viewbinding.FragmentViewBinding. As a result the bindings cannot be treated as one type, and the code is hard to read. Every binding class should implement the standard AndroidX view binding interface and use its child lookup helper.

Right now FragmentFindBinding implements q3.a_2. Its bind method finds each child with b_2.a(rootView, id) and then casts the result by hand to ImageView or Guideline. The lookups happen inside a labelled missingId block. Each one sets id before the lookup and breaks out on the first null, so the error afterwards names that first missing view. The names a_2 and b_2 say nothing about their job. Other binding classes point at different packages (q3, binding, viewbinding) for what is probably the same contract. That split is the real problem, because code that wants a generic binding cannot count on one type.

I'm moving FragmentFindBinding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper is generic over the return type, so the explicit casts go away and each local variable's declared type decides what comes back. I could instead rename a_2 and b_2 into something readable. That would still leave several in-house copies of a contract the library already provides, so I'm not doing it.

The missingId structure, the null checks and the ordering (backButton, editNoteEditButton, findBackgroundImageView, leftGuideline, mainSpiralImageView, rightGuideline) stay as they are, so the reporting of the first missing id is unchanged. getRoot must still satisfy the AndroidX interface. I need to check that the module depends on the viewbinding artifact, and that nothing else still refers to a_2 as a type. The sibling bindings get the same treatment. A test should bind a layout that lacks one id and check that the exception names that id. It should also check that a full layout binds, with each field holding the right view type.